The browser-opening code in SwingBrowser looks up the parameter types for its reflective browse and openURL calls through lazily cached static Class fields and a small helper that loads classes by string name. This is needless ceremony, since URL, URI and String are always on the classpath. I want those lookups written plainly, with the caching fields and helper gone. Each browser-launching strategy and its fallback behaviour must stay exactly as it is.

Today each reflective browse or openURL call in the browser launcher builds its parameter-type array with a ternary. If the static field urlClass, uriClass or stringClass is null, it is assigned from classForName("java.net.URL") or the URI or String equivalent. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so the surrounding Throwable handlers catch it. The idiom is unclear in intent and adds shared mutable static state for nothing. URL, URI and String are core classes, and the file already uses URI directly in new URI(url.toString()), so they cannot be missing at runtime.

I'll replace each expression with a class literal: URL.class for the JDIC Desktop.browse lookup, URI.class for java.awt.Desktop.browse, and String.class for com.apple.eio.FileManager.openURL. Then I'll delete the three static fields and classForName. The classes being probed for, JDIC Desktop, java.awt.Desktop and the Apple FileManager, stay reflective on purpose, because they may really be absent. Only the argument types become literals. The code depends on URL and URI resolving as simple names, so I'll confirm they are imported. I'll also check that nothing else in the project refers to SwingBrowser.classForName or the removed fields, since they were package-visible.

Behaviour is unchanged: any failure in these blocks still falls through to the next method, ending at the HTMLViewer. A test should confirm that the Method lookups resolve with the literal parameter types. Where none of the optional desktop classes exist, it should confirm the code still reaches the fallback viewer.